The splash-ad init callback class TTATSplashAdapter$1 keeps its captured adapter, context and parameter maps in fields with names like this$0 and val$context. These names are unclear and do not match the field names already used in the sibling adapter callbacks. The fields should have plain, descriptive names, and the callback's behaviour should stay the same.

TTATSplashAdapter$1 implements MediationInitCallback. It stores the outer adapter, a Context, and the service-extras and local-params maps in four final fields named this$0, val$context, val$serviceExtras and val$localParams. The constructor assigns them. The static accessors getAdapter, getContext, getServiceParams and getLocalParams cast the callback object and return the matching field. The sibling callbacks TTATAdapter$1 and TTATAdapter$2 are getting the same treatment, with fields named adapter, context, serverParams/serverExtras, localParams/localExtras and index. I want the splash callback to read the same way, so I rename its fields to adapter, context, serviceExtras and localParams. These match the constructor parameter names it already has.

This is a rename only. The constructor signature and the static accessor names and signatures stay as they are, so callers that go through the accessors are unaffected. I keep serviceExtras and don't switch to serverParams: it follows this class's own constructor parameter, and it limits the change to field identifiers. The fields are package-private, so anything in the package that reads them directly still needs a look and must move to the new names. The accessors are the only readers I know of. A test should build the callback with distinct values and check that each accessor returns exactly the value passed in its position. That catches any mix-up between the two Map fields, since a swap would pass type checking.